The fragment view model helpers resolve their owner through FragmentViewModelLazyKt.a, an unclearly named entry point into androidx.fragment's internals. The app's Java fragments need one readable, app-owned way to get a lazy's owner and build view model lazies, so androidx.fragment's internals are used only there.

Today ViewModelStoreProvider.invoke calls FragmentViewModelLazyKt.a(ownerLazy) and returns that owner's ViewModelStore. CreationExtrasProvider makes the same call when no extras producer is given or it returns null. The name a tells a reader nothing. It also ties every call site to androidx.fragment's FragmentViewModelLazyKt. I want one helper class, FragmentViewModels, with ownerOf(kotlin.Lazy) that casts getValue() to ViewModelStoreOwner. It also wraps createViewModelLazy, so Invokable lambdas and Kotlin Function0s both work as producers. Null extras or factory producers fall back to the fragment's defaults, as viewModels() does.

Resolution stays lazy: the owner is fetched only when invoke runs, so I note in the Javadoc that it is resolved on the first call. Both providers switch their import and call. Other users of FragmentViewModelLazyKt probably need the same switch. A test should pin down that the returned store belongs to the lazily resolved owner, and that the lazy is not touched before invoke.